Reading free or total storage on the data partition can throw when the filesystem stats are unavailable, which takes down whatever is collecting system info. Both disk-space values should instead report -1 when they cannot be read. Callers then get a clear "unknown" value and keep working.

Today getAvailableDiskSpace and getTotalDiskSpace each build a StatFs on Environment.getDataDirectory().path, read availableBytes or totalBytes, and divide by 1048576 to get MiB. Nothing guards the StatFs construction. If it fails, for example with an IllegalArgumentException on an unreadable path, the exception goes straight to the caller. The other helpers nearby, such as isDeviceRooted and getCpuCount, are cheap and don't throw like that. I'll route both disk functions through one private helper. It takes a selector over StatFs, does the MiB division, and wraps the whole thing in runCatching with a default of -1. That removes the duplicated StatFs and division code, and both values fail the same way.

A -1 sentinel keeps the Long return type, so existing callers don't break. Returning null would force changes at every call site. Since -1 is never a real size, I'll update the doc comment to state it. Callers that show or compare these numbers probably need a check so -1 isn't displayed as a size. Tests should cover three things: normal values come back in MiB, a throwing StatFs gives -1 for both functions, and partitions under 1 MiB round down to 0 rather than -1.